In the wheel example, when the Kimetsu no Yaiba kit is selected, the closing "selection afterwards" line prints a name of the form "NUM_SKILL 3" rather than a real form name. That makes it hard to tell whether the click picked the intended form. It should print the name the wheel shows for the selected slot, as it does for the other kits.

In the Kimetsu branch, `slot` reads the held sword's "select" tag. The kit stores no name for a form, so `name` is filled in with a formatted string of `vars.NUM_SKILL`. The last printf then shows that placeholder, plus the slot printed with `%.0f`. The wheel already holds what the placeholder lacks: each entry in `wheel.entries` carries both its `slot` and its `name`. For a kit with no name of its own, the clean source of the label is the wheel entry whose slot matches the selection.

So I set `name` to null for this kit and let the null mean "look it up on the wheel". After the click, I cast the slot to int once. I fall back to `name.get()` when a supplier exists, and otherwise take the name of the entry whose `slot` equals the selection. The output then uses `%d`. If no entry matches, for example when "select" is left at a value the wheel never offered, the name prints as an empty string, which is better than a made-up one. Other kits keep their supplier, so their output is unchanged apart from the integer slot format. A check should confirm that after clicking a Kimetsu entry, the printed name equals that entry's name.